The review model for orders is called ReviewInfo2. The "2" suffix is confusing and looks like a leftover. Rename it to ReviewInfo everywhere it is used: the order model, the mappers, the review form logic and the order actions factory. Behaviour must not change.

In this factory, canLeaveReview takes a StatusInfo and a ReviewInfo2. It offers a review only when orderStatusUtils reports the status as finished, canReview is true and isReviewed is false. The type name is the only problem. The suffix suggests there is a second version when there is just this one. So I rename the model class and update the import and parameter type here. The condition itself stays as it is.

A rename only works if every reference moves with it. That covers the Order data class field and its KDoc, ReviewInfoMapper, the ReviewType branches in ReviewOrderFormMapper, and the nested OrderItem.CompletedOrder type in the history factory. I should grep for any remaining ReviewInfo2 references, including tests and fixtures. Since nothing changes at runtime, the existing tests for canLeaveReview only need their type references updated. They should still show that review is offered for a finished, reviewable, unreviewed order and not offered otherwise.